When a player who lacks permission right-clicks a protected item frame, they get the "interacting with" denial message, but nothing confirms that the frame stays untouched and that the held item stays in their hand. Denied interactions should leave both the frame and the player's inventory exactly as they were.

Right now the item-frame test has Bob, holding a diamond, interact with a frame and then attack it. After that Admin does the same interaction. The test only checks the messages and that the frame ends up holding a diamond. So if the denial message is sent but the interaction still goes through, the test passes anyway. Bob's diamond could land in the frame, or vanish from his inventory, and nothing would catch it. Once Admin places a diamond the state is ambiguous too. I need the protection to stop the interaction before the frame takes the item, not just print a message. It probably has to cancel before the normal entity handling runs. Trying to undo the result afterwards seems worse, because the stack could already be split or consumed.

For the test, I split the scenario into two play calls so I can inspect the state right after Bob's denied interaction. At that point the frame's item must be empty and Bob's slot 0 must still hold exactly one diamond. The second call then covers Bob's attack being denied and Admin's interaction succeeding. That keeps the check that permitted players can still place items.